The text field's custom painting and reader handling have several faults. Text with no rotation set is still drawn turned a quarter turn. Alignment drifts after the first paint. Top-aligned text sits above the visible area. The right edge of the header border falls outside the field. A field with both a website link and a mail link reacts twice to one click. The barcode wait thread can crash if the reader reference goes away mid-wait. Text should be drawn unrotated and aligned as configured on every repaint, the border should be fully visible, a click should act once, and the wait should end quietly.

Painting starts by rotating the Graphics2D by 90 × rotation degrees and ends by rotating back. The field defaults rotation to -1, which reads as "not set". Nothing checks for that value, so an unrotated field is still turned by minus ninety degrees before the header border and text are drawn. I will skip both rotate calls when rotation is -1. The undo must be guarded by the same test so the transform stays balanced for the components painted afterwards.

The alignment fault comes from x and y doing two jobs. The setter stores the caller's alignment codes in them. The positioning code that surPaint probably drives then overwrites this.y with a pixel offset, such as half the height plus the top inset for the centre case, or the inset for case 1. On the next paint that pixel value is read back as an alignment code, so the switch lands on the wrong case or none, and the text moves. I could recompute the code from the pixel value, but that cannot be done reliably. Keeping the codes in their own fields, alignX and alignY, filled in the same setter and passed to surPaint, leaves x and y free to hold computed coordinates. I still need to check that nothing else reads x or y expecting the original codes.

Two smaller drawing errors get fixed while I am here. In case 1 (top), y is set to just the top inset. Text is drawn from its baseline, so the glyphs end up above the field. Adding the font's ascent from g.getFontMetrics puts the top of the text at the inset. The header border draws its right edge at getWidth(), one pixel beyond the last visible column, so it is clipped. Drawing at getWidth() - 1 matches how the bottom line already uses getHeight() - 1.

setWebBrowse and setWebMailto each call addMouseListener(this) the first time their own flag is set. Neither checks the other flag. A field with both a URL and a mail address ends up registered twice, so every click is handled twice. Each method should register the listener only when the other flag is still false. That way the listener is added once whichever setter runs first, and each flag still flips as before.

The barcode wait runs on its own thread and reads the ms1204 field again on every call: start, poll, sleep, read, and the final setCbOff. If the field is cleared or replaced while the loop runs, which probably happens around focus changes, one of those reads throws a NullPointerException or acts on a different reader. I will take one local reference at the start, return at once if it is null, and use only that reference afterwards. Stopping still works the same way: isWaitCodeCb has to turn false, because an interrupt is only printed and does not end the loop.

For tests, I want to check four things. A field with rotation -1 paints with an unchanged transform. Repeated paints keep the text at the same position for each alignment code, and the top-aligned text's bounds start at the top inset. Setting both web and mail targets leaves exactly one registration of the field as a mouse listener, in either call order. The wait routine returns without an exception when ms1204 is null, and it completes against the captured reader even if the field changes during the poll.